The media download and transfer helper works, but it is hard to read and maintain. The parameter that saveToMediaStore stores as the last field of each ReceivedFile is called sessionId, which probably does not match the value callers pass or how the field is read. The code is also full of throwaway names such as bytes2, headers2, values2, headerBytes2, v2, info and first, plus a stray stream alias and needless boxing and casts. I want the names to say what each value is and the noise gone. Downloads, uploads, ranges and zips must behave exactly as they do now.

saveToMediaStore takes a name, MIME type, expected size, a string called sessionId, an input stream and a progress callback. Both return paths pass that string straight into the last slot of ReceivedFile: the legacy path with an absolute file path, and the MediaStore path with relativePath plus "/" plus the name. Nothing in the method treats it as a session identifier. It only carries it through. The value is probably the sender's display name, so I want to call it senderName. I still need to check the ReceivedFile constructor and the callers to confirm that meaning.

The rest is naming noise. In the MediaStore branch, the second ContentValues that clears IS_PENDING is called values2. I'll call it publishValues, because clearing the flag is what makes the row visible. When openInputStream returns null, the 404 response uses bytes2 and headers2. I'll use body and headerBytes there. The 206 branch has headerBytes2, which can become headerBytes because it sits in its own block, separate from the 200 branch. The 200 branch builds its headers in a StringBuilder called info. I'll call it header. In the Range parser, first, trimmed and v2 become rangeList, firstRange and endText. Those names describe the steps: take everything after "bytes=", keep the first range before any comma, then split on "-" into start and end.

I'll also drop small things that add nothing. Integer.valueOf(1) and Integer.valueOf(0) for IS_PENDING can be plain literals. ContentValues has no int overload, so the literal still boxes to Integer and picks put(String, Integer). The (long) casts in skipRemaining -= read and in Math.min(buffer.length, remaining) are redundant. A compound assignment to a long widens the int anyway, and Math.min still resolves to the long overload because remaining is long. In the zip loop, the alias in for input is pointless, since both name the same stream. I'll read from and close input directly. The try block's error path already closes input through closeFinally, so that stays consistent. nameCounts is a HashSet of names already taken, not counts, so I'll call it usedNames to match the comment.

I'm doing renames only because anything more would risk changing the wire format. I won't touch the HTTP header text, the header order, the range clamping to totalSize - 1, the completeness check end >= totalSize - 1, or the IS_PENDING insert-then-clear sequence with delete on failure. Restructuring the response code into shared helpers is tempting, but it is a separate change and harder to verify.

The edge cases to watch are overload resolution and shadowing. The literal for IS_PENDING must still reach the Integer overload. Reusing the name headerBytes in the 206 and 200 branches only works because each one is scoped inside its own branch. The new local in the 404 block also needs to stay inside that block so it does not clash with the later declarations. Elsewhere, a related service now uses named WifiManager and Context constants instead of magic values, in the same spirit.

Tests should pin down the behaviour as it is. saveToMediaStore should return a ReceivedFile whose last field equals the string passed in, on both storage paths. A null stream should give a 404 whose Content-Length matches the body. Range parsing should handle an open-ended range, a range with an end past the size, and multiple comma-separated ranges, where only the first is used. Zips built from items with duplicate names should get unique entry names. A failed copy should leave no pending MediaStore row.